The colors composition local on `AppTheme` is moving to the name `colorsLocal`, probably to fit how the other theme locals are named. Every screen that reads theme colors still refers to it as `localColors`. That includes the store item rows and the start screen background. These call sites need to follow the new name so the project builds again. The screens must look exactly as they do now: each store row keeps its theme background color and shape, and the start screen illustration keeps its theme background. The rename must change nothing the user can see.

Today, `StoreItemContent` has several nearly identical branches, one per kind of item. Each branch takes the item at `index` from `itemData` and opens replace group -1769070815, then nested group 962902064. Inside that nested group it reads `backgroundColor` from `((Colors) composerImpl.consume(AppTheme.localColors)).background`, then closes the group. The color goes into `ModifierHelpers.background` along with the row `shape`, and the result is wrapped by `i0.c_2.a(scope, ...)`. The first branch's comment states the intent: the row background always comes from the theme colors and never from the item.

The need is purely about naming. The local is being called `colorsLocal`, so every `consume` site has to point at it. In this file there are seven such sites, all in the same pattern. The start screen dispatcher reads the same local when it draws `ill_start_screen_background`, so it needs the same edit. Other consumers in the project probably exist, and I still need to search for every remaining `AppTheme.localColors` reference.

I could keep a `localColors` alias that points at the same object and move callers over gradually. I'd rather not. A composition local is matched by identity. An alias is harmless only if it is literally the same instance. A second `compositionLocalOf` under the old name would compile, but `consume` would silently fall back to its default instead of the provided theme colors. The call sites here are mechanical and few enough to change in one pass, and one name leaves no room for that mistake. I also won't take this chance to refactor the seven duplicated branches. That would change group structure and grow the scope past a rename.

The main edge case is the provider side. Wherever `AppTheme` installs its `Colors`, it must provide the same renamed object that these sites consume. If the provider and the consumers end up on different objects, nothing fails to compile, but rows would quietly get default colors. I also want to keep the group keys 962902064 and -1769070815 and the begin/end pairing untouched. Then the composition structure, and any remembered state keyed on it, stays exactly as it is. Only the object passed to `consume` changes. The `.background` field, the `shape`, and the wrapping call all stay the same.

Beyond this file and the start screen, the theme definition itself needs the field renamed. Any previews or tests that provide or read the local must follow. The comment next to the start screen code still says "localColors" and probably deserves an update later so it doesn't mislead readers, though it has no effect at runtime.

A compile is the first check, since a missed site fails to build. That doesn't catch the identity problem, though. The test I want renders a store item row and the start screen inside `AppTheme` with a distinctive custom `Colors.background`. It then asserts that the drawn background matches that color rather than the default. It should cover more than one item kind, because each branch reads the local separately. A check that the row background doesn't depend on item data would also lock in the behavior the existing comment describes.